In the podcast episode screens, the two helpers that control the blinking status text are named backwards. The one called "start blinking" actually stops the blink task and leaves the text visible, and "stop blinking" starts it. The screen behaves correctly: the status blinks while paused and stays steady otherwise. But every reader has to mentally invert the names, and someone "fixing" a call site could easily break it. The names should describe what the helpers do, in this screen and in the other episode screens with the same mix-up, with no visible change in behaviour.

Right now `startBlinking()` checks that `blinkTask` and `statusText` are non-null, calls `blinkTask.stop()`, and forces `statusText` visible. `stopBlinking()` calls `blinkTask.start()`. The callers are written against that inverted meaning. When playback is Playing, Stopped or Preparing, and in the branch that resets the seek bar and calls `updateControls(false)`, they call `startBlinking()`, which gives a steady label. Only the Paused branch, and the `isActiveTrack` check further down, call `stopBlinking()`, which is what makes the text blink. So the user sees the right thing, and the only problem is the vocabulary. A paused track blinks and everything else is static.

I could swap the two method bodies and leave the calls alone, or rename the methods and swap every call. Either way the result is the same: each method's name matches its body, and each call site reads truthfully. What matters is that no call ends up changing behaviour. I'll rename the two private methods so the name follows the body, then flip every call. That covers both copies of the playback-state ladder: the one in the receiver near the top and the one that runs when the screen syncs with the service. It also covers the reset branch and the `isActiveTrack` block. After that, Paused reads as `startBlinking()` and the other states read as `stopBlinking()`, which is what someone would expect from the words. Adding a comment that explains the inversion would be cheaper, but it would leave the trap in place.

The risk is missing one call, because a single unflipped call silently inverts blinking for that state. Both methods are private, so every caller is in this class, and I'll search for both names after the edit to confirm each caller was flipped. The null guards are different: the stopping helper also needs `statusText`, and the starting one needs only the task. Those guards move with the bodies unchanged. The other episode activities have the same inverted pair, some built on `blinkTimer` and `timeCurrent` or `timeCurrentText`. They need the same treatment in the same edit so the screens stay consistent. Any screens I haven't opened yet still need a look for the same pattern.

A test should pin down behaviour rather than names. Driving the screen into Paused should leave the blink task running. Playing, Stopped and Preparing should leave it stopped with the status text visible. The same should hold after the playback-finished reset path. A paused active track should be blinking when the screen resumes.